Several Toast calls in ComunicacaoActivity pass the bare integer 1 as the duration. This works, but it is unclear to readers, and lint flags it because the parameter expects a named duration constant. Replace these magic numbers so the intent, a long toast, is explicit and lint stops warning, with no change to how the messages appear.

Three Toast.makeText calls in ComunicacaoActivity hard-code 1 as the duration. One is the prompt to enable "Fontes Desconhecidas" before opening the security settings. The other two are in the OnDismissListener of dialog1, choosing between "Retorno(s) recebido(s)" and "Falha ao receber retorno(s)" based on bok. Toast.LENGTH_LONG equals 1, so each call already shows a long toast. The literal hides that and trips the lint check for this parameter. Swapping in Toast.LENGTH_LONG at each call keeps runtime behaviour the same and makes the meaning plain. I choose LENGTH_LONG rather than LENGTH_SHORT because it matches the current value, and switching to short would be a visible change nobody asked for.

The message strings, the bok branching, the settings intent and the dialog setup all stay as they are. The file is large, so other makeText calls with a literal 0 or 1 probably exist beyond these three and are worth a search. A test adds little here. At most I would confirm the toasts still show long, which follows from the constant's value.